The headset stand-in tests cover reads from Bose and Skullcandy devices, but nothing checks that a PowerNo Studio 710 answers a diagnostics request over GAIA. Connecting as a caller to a Studio 710 stand-in should let the diagnostics API report the supported diagnostic models, with boot count as the last entry. Without a check, a regression in that path would go unnoticed.

The test class already has a pattern for this. startAsCaller takes an address and a device config, and each test reads one value through the returned api object and asserts it. The Brussels test, for example, checks that observeTrackInfo reports PlaybackStatus.STOPPED. No test exercises a PowerNo device or the diagnostics API, so I'm adding one in the same style. I pick the config by searching PowerNo.configs for the entry whose model equals PowerNo.studio710Model, rather than naming a single constant. That keeps the test tied to whatever config list the device module exposes, and it fails loudly if the model drops out of that list. The new test gets its own address, 00:11:22:33:44:68, so it doesn't collide with the Brussels one ending in 67.

The assertion calls diagnosticsApi.getModels(), awaits the result, and checks that the last element of diagnosticModel is DiagnosticModel.MODEL_BOOT_COUNT. Checking the last element pins down both that the response is decoded and that the order is kept. It is also less brittle than asserting the full list. The stand-in probably needs a canned GAIA diagnostics reply for the Studio 710, and the diagnostics feature probably needs wiring for that config. Both need a look in the other files. The two imports, DiagnosticModel and PowerNo, come along with the test.